The wrapped query builder gives wrong results when calls are combined. After countOf(), later query() calls keep running in count mode and return a count instead of rows. Both forms of not() on the where clause fail to negate the intended condition. iterator() skips the wrapper's handling of an empty WHERE, so it does not match query(). The builder should count, negate and iterate the same way query() does, so it can be reused safely.

Today countOf() on QueryBuilderWrapper sets the count flag and prepares the statement, but never clears the flag. Any later query() on the same wrapper still prepares a count statement. I'll wrap the countOf call in try/finally and reset setCountOf(false), so the flag is cleared even when countOf throws. iterator() hands off to base.iterator(), and the existing comment says this skips the wrapper's appendWhereStatement(). An empty where() then leaks through. Preparing on the wrapper and calling getDao().iterator(prepare()) matches how query() works and drops the empty WHERE. In WhereClause, not() only registers the Not as needing a future clause and never adds it as a clause. not(Where) pops the comparison but re-adds the bare clause as pending, so the negation is lost. The fix is to add the Not as a clause as well as pending in not(), and in not(Where) to wrap the popped clause in new Not(tableName, clause) and add that.

The test uses the four Book rows that the earlier delete test leaves behind. I negate the title "Dune" with not(where.eq(...)) and expect 3 from countOf(). A later query() right after it should return 3 rows, which checks that the count flag was reset. Chaining not().eq("title", "Emma") on a fresh where() should also give 3. Then I call an empty where() and iterate, expecting all 4 rows.